Four text members of ErrorHandler2 — fetchPassportText, resolveText, recordWarning and loadText — sit in the left-out class that is excluded from the build. They are parked there because the holders and requests they take do not exist anywhere in the tree, so none of them compiles or can be called. They should be back in ErrorHandler2 and compiling against real declarations, with their current behaviour unchanged. The left-out file's header should then say accurately why what remains (trackConstraints and startWork) stays out of the build.

Today ErrorHandler2LeftOut holds six members. Its header says resolveText, recordWarning, loadText and fetchPassportText take holders that exist nowhere in the tree: HandlerRegistry, KeyedRequest, ExternalHttpsCall, MessageInfo, TextLoaderViewModel, and a MutableValue with a text field. The bodies are small. They post an empty string on any non-Success result, cast the request to KeyedRequest, look up a provider, emit a MessageInfoWarning, and fall back to "" when a fetch returns null. The only thing that keeps them out is the missing types, not anything WorkManager-specific.

So I declare just enough types in the shared declarations file for those bodies to compile. These are TextHolder, HandlerRegistry with a nested State, TextHandler, RegistryRequest, KeyedRequest, ResolvedText, MessageInfo, MessageInfoWarning, ExternalHttpsCall, TextLoaderViewModel extending TextHolder, and TextSource. Then I move the four members verbatim into ErrorHandler2. The only change is that fetchPassportText takes a TextHolder instead of MutableValue; a general-purpose mutable-value name would say less than an interface with a single text field. Making TextLoaderViewModel extend TextHolder lets loadText keep reading owner.text unchanged. The other option, writing copies of the WorkManager internals so the remaining two could come back too, is a bigger job. trackConstraints and startWork stay left out, and the header now explains them by reference to WorkConstraintsTracker.track and WorkerWrapper.runWorker.

Edge cases to keep exactly as they are: the KeyedRequest cast still throws on other request types. A missing map entry or a provider returning null still gives ResolvedText(""). resource.value is still cast to String on Success. A test should pin the empty-string fallbacks in fetchPassportText, loadText and resolveText, the cast failure, and that recordWarning emits exactly one warning carrying both the message and the exception.